Signing a student out of the student panel sends an unsubscribe notice that carries an empty name and class, because that data is wiped before the request is built. The panel also crashes if the user taps the promo banner before its content has loaded. In addition, every network call here spins up a fresh request queue, which wastes threads. What is wanted: the unsubscribe call should carry the real student name and class, an early tap on the banner should do nothing, and the screen's requests should share the app's single queue.

Right now the logout branch of the menu handler works out idloginvalue, opens an editor on the MYSP preferences, blanks "multistuName", "multistuId" and the other student keys, commits, starts StudentLogin and calls finish(). Only after all of that does it call SubscribeStudent. It reads "multistuName" and "alreadyloginstudentclass"+titleinfo+childloginvalue from sharedPreferences at that point. Those keys were just cleared, so the server gets an "UnSubscribe" post with an empty name and, going by the editor block, probably an empty class too. The comment above the call even says so. finish() does not return from the method, so the request still goes out, just with the wrong data.

The fix is to read the values while they are still there. I'll move the SubscribeStudent call above the editor block, right after idloginvalue is computed, and keep every argument the same. The arguments are evaluated when the call is made, and the request captures them as final parameters, so it no longer matters when the editor runs or when the activity finishes. Caching the name and class in locals and keeping the call at the end would also work. Calling the method first is simpler, and it leaves the request's body untouched. I'll replace the old comment with a short note explaining why the call must come before the keys are cleared. Email, mobile and token still need a check. Token does not come from preferences, and I need to confirm whether the editor clears "email" or "mobile". Reading them earlier is at worst the same as today.

The banner click handler calls websiteurl.equalsIgnoreCase("NA"). As the comment there says, websiteurl is only set by the adver() response. A tap before that response arrives, or after it fails, throws a NullPointerException. Adding a null guard keeps the current behaviour: "NA" does nothing, a real URL opens the browser and calls contentviewedby(). A null value then also does nothing, which is right because nothing has loaded to link to. I won't default the field to "NA" at its declaration. A guard at the point of use also covers any later code path that resets it to null.

All three request methods currently build their own queue with Volley.newRequestQueue(this) and add one request to it. That creates a new dispatcher and cache for every call. It also ties each queue to the activity context, and in the logout case that activity is finishing. I'll route all three through AppController.getInstance().addToRequestQueue(...). I still need to confirm that AppController exists in the project, has that method, and is registered as the application class in the manifest. Otherwise getInstance() is probably null. Once nothing uses RequestQueue and Volley, their imports go away. The SubscribeStudent Javadoc currently says a new queue is created on every call, so it needs to say the shared queue is used instead.

The retry policies stay as they are: 20 s for the subscribe request and the third request, 30 s for the promo request. Request tags also need a look. If AppController tags requests and anything cancels them by tag when an activity stops, the unsubscribe request could be dropped on finish(), which would undo the point of the move.

A test should check that the logout path posts "UnSubscribe" with the name and class that were stored before logout, not empty strings. It should also check that preferences still end up cleared and StudentLogin gets the right idlogin. Another test should tap the banner while websiteurl is null and expect no crash, no browser intent and no contentviewedby() call. The existing "NA" and valid-URL cases should stay covered.